BaseActivity carries leftover clutter. Its overrides of onBackPressed and onActivityResult call getLocalClassName() and throw the result away. notifyDone copies the SDK version into a local that is used only once. Tidy this up so the base class reads cleanly, without changing what it does.

Both onBackPressed and onActivityResult call getLocalClassName() and drop the return value before handing off to super. The call only builds and returns a name string, so as far as I can tell it has no side effect. It is probably left over from debugging or logging, and I can delete it without changing behavior. I'll keep both overrides as plain pass-throughs to super rather than delete them, because other changes in this cleanup may touch subclasses, and keeping the methods is the smaller step.

In notifyDone, the sdk local is read exactly once, in the Build.VERSION_CODES.P check for the display-cutout mode. Comparing Build.VERSION.SDK_INT inline reads more directly. It also matches the usual Android idiom that lint recognizes for API-level guards. The transparent status bar and the cutout setting keep working as before. No new test is needed beyond confirming that back navigation and activity results still reach super.